The download test currently walks a downloaded unit through too many screens. After checking that the unit's sentences and download record are on disk, it also listens to the unit in the voice exercise screen and opens the unit's mock exam, including the 20-minute timed test, before going on to practise from the exercise tab. Those steps belong elsewhere: listening and practising a downloaded unit now get their own test. The download test should cover downloading and the flows that follow from it, without the listening and mock-exam detours, and its imports should match what it still uses.

Right now the download test has a long middle section. After it asserts that two sentences came down, that each example file exists, and that the backend holds one practice_download_record, it does three more things. It registers media info with ShadowMediaPlayer for each sentence so Robolectric's player will play them. It launches VoiceExerciseActivity for unit 9001 with source "download" and waits for "朗读句子" and "Unit 1 Hello" to appear. Then it opens MockExamDetailsActivity, waits for VoiceEngCreateUtils.xsEngine, taps btn_begin_exam, checks that the next activity is SimulationTestActivity with a daojishi deadline more than 19 and at most 20 minutes away, and waits for "19:5" to show. Only after all that does it build StudentHomeActivity and practise from the exercise tab.

The trouble is scope. A new UnitExerciseTest takes over the downloaded-unit flows: listening, practising sentence by sentence, practising under the unit's limits, and removing the download. It builds on DownloadTest.downloadFirstUnit() and registers the same 4-second media info itself. With that in place, the listening step in DownloadTest duplicates it. The mock-exam part drags in voice-engine startup and a wall-clock countdown, and that has nothing to do with whether a download worked. So I'm taking the whole middle section out of DownloadTest instead of trimming it. The comment just after it already notes that the greenDAO session lives for the JVM, so the unit stays downloaded for the exercise-tab step. The cut doesn't change that.

I considered moving the mock-exam check into the new test as well. The new test's stated scope doesn't include the mock exam, though, and I'm not claiming it covers the mock exam now. Whether that path still needs coverage somewhere is a separate question to look at.

Once these steps are gone, DownloadTest no longer references MockExamDetailsActivity, SimulationTestActivity, VoiceEngCreateUtils or VoiceExerciseActivity, so those imports go. The ShadowMediaPlayer and DataSource uses were fully qualified inline, so they need no import changes. Other imports such as shadowOf and Intent are probably still used by the remaining steps, but I should confirm that before compiling. Practice also gains freshProcess(), which the new test calls in its setup to reset the static DaoFactory and MDownloadManager. That matters because both live in statics, which outlast one test's application.

What DownloadTest should still pin down is the download itself: two sentences, files present on disk, one download record on the backend, and the unit usable from the exercise tab on the home screen. Listening and practising are now checked in UnitExerciseTest, which starts from a fresh process.